The `loadData` methods in the fans list and in the other list and detail screens take a boolean called `tag`. The name says nothing about what the flag does, which is to decide whether the loading status is shown. Rename it to something self-explanatory so readers don't have to trace callers to understand it.

Today `loadData(final boolean tag)` builds an `OwnerQueryRequest`, substituting the logged-in user's id when `customerId` is zero. In `onStart` it sets `loadDataLayout` to `LOADING` only when `tag` is true. The Javadoc already explains that true shows the loading state on start and false means load-more, which keeps the list visible. The problem is purely the name. `tag` reads like a view tag or a label, so anyone reading the callback has to go to the comment or the callers to learn its meaning. I'll rename it to `isFirstLoad`, which matches the documented intent, and update the Javadoc to use the new name.

Other options would be an enum or two separate methods. Both would change call sites and signatures in many screens, for a flag that only gates one status change. Because this is a local parameter rename, callers and behaviour stay the same. The same `tag` pattern appears in sibling fragments and views such as `UserFollowFragment`, `AnswerFragment`, `NoteDetailFragment` and `FollowView`, so I'll rename it everywhere for consistency. No new test is needed. Existing behaviour, loading status on the first load and not on load-more, should still hold.